The pulsing animation on the rewards check-in button keeps running after the card scrolls off screen, and it does not reliably resume when the card comes back. The pulse should pause while the card is off screen and resume on return, but only if the user has not yet checked in.

In RewardsCheckInVH, an animator drives the text size of btnOperate through an update listener. Nothing ties it to the card's visibility. When the view holder's root detaches, the animator keeps ticking and resizing text on a view nobody sees. It is also not restarted when the card reattaches. I want the animator's lifecycle to follow window attachment, so I'm adding an OnAttachStateChangeListener on binding.root in the constructor. On attach I start the animator only if btnOperate is enabled, since the enabled state is the readily available signal for "not checked in yet", and only if it is not already started. That guard prevents a restart jump on repeated attaches. On detach I cancel it.

Doing this per view is simpler than having the adapter track visibility. Cancel leaves the text at whatever size it had mid-pulse. The bind code probably sets the size when the button is disabled; that still needs a look. A test should check that detach stops the animator, and that reattach restarts it only while the button is enabled.